The provider fields on DaggerAppComponent have names that don't match what they provide. For example, dispatcherProvider holds an AnalyticsTracker and resourcesProvider holds a RemoteWorkScheduler. This makes positional wiring in the injectors easy to get wrong. The fields should be named after their types, and every injector that reads them should keep compiling and stay wired exactly as it is now.

SplashMembersInjector builds its presenter with a PresenterSwitchingProvider. It passes configInteractor, resourcesProvider, mainPresenterProvider, dispatcherProvider and the selector 4, in that order. The component declares resourcesProvider as Provider<RemoteWorkScheduler> and dispatcherProvider as Provider<AnalyticsTracker>, so neither name matches its type. Since the component fields are being renamed after their types, this constructor call has to use the new names: remoteWorkSchedulerProvider in the second slot and analyticsTrackerProvider in the fourth.

The comment above the call says the selector 4 and the argument order must match the branch PresenterSwitchingProvider reads. So I rename only and keep every position and the 4 unchanged. Reordering or retyping anything here could silently mis-wire same-typed providers. SplashInjector builds the same provider and needs the identical update. SecurityMembersInjector, EnterPhoneMembersInjector, MainStoriesFragmentInjector, DrawBingoDetailsSubcomponent and DrawDigitalDetailsMembersInjector also use the renamed fields and must change too. A test should check that the splash presenter still resolves with the same scheduler and tracker instances as before.